When the slideshow is not auto-advancing, because auto-advance is turned off or the show is paused, two things still restart the advance timer. One is a single tap that toggles the slideshow or browser HUD. The other is the network reconnecting. After either, the slideshow can start moving to the next photo on its own even though the user stopped it. Tapping the screen or regaining connectivity should never resume advancing that the user has turned off or paused.

At the moment the single-tap handler calls `parent.resetAdvanceTimer()` unconditionally after toggling the slideshow HUD or the browser HUD, whichever `mSlideshowTogglesActive` selects. The connectivity receiver, once the network reports CONNECTED, reloads the images within OFFSET of the current index, other than the current one, and then calls `parent.reStartAturoAdvance()` unconditionally (the method name is spelled oddly, but it is the existing restart path). Neither caller checks whether advancing is actually wanted, so a user who turned off auto-advance or paused the show can find photos moving again after a tap or a reconnect. The timer-reset intent, giving the full duration again after a tap, only makes sense while advancing.

I'm guarding at the call sites and leaving the two timer methods alone. They may well be called from places that already know advancing is wanted, and I haven't confirmed every caller, so changing their behaviour globally is riskier. For taps I check `parent.mAutoAdvance` in both branches. For the network case I check `parent.mAutoAdvance && !parent.isPaused()`, because a reconnect can arrive while the show is paused. The image reload on reconnect stays unconditional. Whether `resetAdvanceTimer` itself already respects a paused state still needs a look, since the tap path only checks `mAutoAdvance`. Tests should pin down that a tap, and a reconnect broadcast, leave the timer idle when auto-advance is off or the show is paused, and still restart it when advancing.